CryptoModule's crypt builds its own AES/ECB/NoPadding cipher inline. That duplicates cipher setup that the project seems to have in a shared helper, so any fix to how AES is done has to be made in more than one place. The crypt behaviour should come from the common path, with its results and error handling unchanged. The stray blank lines in the class headers should go as well.

Right now crypt calls Cipher.getInstance("AES/ECB/NoPadding"), initialises it with a SecretKeySpec built from the key, choosing ENCRYPT_MODE or DECRYPT_MODE from whether op equals GEDI_CRYPT_e_Op.ENCRYPTION, and returns doFinal(data). Any exception becomes a GediException with SYS_ERROR and the message "[crypt] Error.". I want to hand the work to CryptoHelper.run and pass the same mode, key and data. I would pass false and null for what are probably padding and IV, and true for what is probably ECB. I still need to read run's signature to confirm those argument meanings before relying on them.

The try/catch stays so that every failure still maps to the same GediException. Once the inline code is gone, the SecretKeySpec import is unused, and the Cipher import is still needed for the mode constants. I will also drop the duplicate blank line here and in ClockModule. A test should check that encrypt and decrypt give the same results as plain AES/ECB/NoPadding for 16-byte-aligned data. It should also check that bad key lengths or unaligned data still raise a GediException with SYS_ERROR.